In `ClosetPromoPerformancePresenter.initFeedbackBlocks`, each feedback block (chart, interactions, tips) puts its random UUID in a numbered local (`uuid1`, `uuid2`, `uuid3`) that is used once and then dropped. This is noise that makes the method harder to read. The method should be tidied up with no change in behaviour.

Right now, for each of `chart`, `interactions` and `tips` that is true, the method makes a fresh `UUID.randomUUID().toString()`, keeps it in a numbered local, and passes it straight to `view.initFeedbackBlock` with the matching `FEEDBACK_STATS_*` key. Each local is read only once, and the numbers suggest an order or link between the blocks that doesn't exist. There's no bug, only clutter.

I'll put the UUID call inline as the second argument in each branch. I considered a small helper that wraps the random id and the view call. With three short branches, that adds indirection for little gain, so I'm not doing it. Behaviour stays the same: the same conditions run in the same order, and each block still gets its own new id when its flag is set. Nothing outside this method has to change. Any existing test that checks `initFeedbackBlock` is called once per enabled flag, with the right key and a non-empty, distinct id, should still pass unchanged.